The slideshow banners never appear. The slot hooks the SDK calls on each tick do nothing. Parsing a feed also fails: the slideshow's width and height are never stored anywhere, so building each slide image breaks. Tapping a banner does nothing either. I want a fetched or cached slideshow to take the banner slot and show its slides one after another, centred at the bottom of the screen, each for a few seconds. Nothing should show while paused, and the slot should be released after the last slide. A tap inside a slide's link region should open that link in the browser.

Right now `reserveSlot` and `freeSlot` are empty, so nothing creates a `SlideshowLoader`, starts its thread or puts anything on screen. The feed parsing is broken too. On the `slideshow` tag the width and height are written into `((int[]) null)[0]` and `[1]`. The first write throws, and the empty catch swallows it, so the dimensions are lost. Later each `slide` tag reads from that same null array to build a `SlideImage`, which can only fail. Even with a working slot, no slide could be built. `onResult` already copies incoming `int[]` data into `this.sizes`, but it does nothing with it.

For the parser, I allocate `this.sizes` as a two-element array when the `slideshow` tag opens and fill it inside the existing try. Both `SlideImage` constructors then read from it. If an attribute is missing or bad, the value stays 0 rather than aborting the parse. `onResult` later writes the same field with whatever array the callback passes in. I read that array as the tap coordinates, so the two uses share one field and the overlap deserves a look.

The slot logic lives under `instanceLocks[0]`, which the class already uses for its resources. `reserveSlot` creates the instance and its thread if `hasInstance(0)` is false, then asks the instance to advance its display. `freeSlot` calls `releaseResources` and clears `instances[0]`. The display step releases everything and returns if the loader is paused, not started, or has no slides. Otherwise, when no slide is active or `slideTime` has passed since `startTime`, it drops the current image and loads the next slide's animation. It shows the image through `ScreenManager.showImage`, centred horizontally and resting on the bottom edge, with the loader as callback.

I drive the rotation from the existing tick rather than a separate timer thread, so pause and release stay in one place under the lock. The index rule depends on resume having already incremented `shownCount`: slide i shows while the count is i + 1, and once the count exceeds `slides.size()` the slot frees itself. I still need to confirm that resume really leaves the count at 1 on a fresh run. If it does not, the first slide gets skipped or the index goes negative. `freeSlot` can be called from inside `reserveSlot`'s block on the same monitor, which is reentrant. I return immediately afterwards so the cleared instance is not touched again.

For taps I walk the active slide's `regions` and take the first one containing the point, with x1 and y1 inclusive and x2 and y2 exclusive. If its link is non-empty I open it with `MidletSupport.openBrowser2`. Because the first match wins, the order in which the whole-slide region and the specific regions end up in `regions` decides which link opens, so I need to check that order. Regions whose x or y failed to parse default to -1 and still take part in the hit test.

Several call sites also have to follow helpers renamed or moved elsewhere. The connection is now ended with `finish`, stream helpers become `closeOutput` and `closeInput`, and record deletion becomes `deleteStore`. The `AppConfig` values come from `GameSdk`, the user comes from `SaveSlots.getCurrent`, and the URL helpers become `urlEncode` and `replaceAllPairs`. Each replacement should be checked to confirm it fills the same URL placeholder as before.

A test should cover four things. First, a feed with width and height yields slides sized from those attributes. Second, successive ticks show each slide once, with a new one only after `slideTime`, and the slot frees after the last. Third, a paused loader shows nothing. Fourth, taps inside, outside, and on an empty-link region behave as described.